The analytics strategy setup still reads the device identifier through the old HwDeviceIdEx device-id accessor and its field names. Other callers read it through the unique-id form. Analytics should read the same identifier in that form, so the IMEI/UDID/UUID choice keeps working.

Right now the builder setup in AnalyticsStrategy calls deviceIdEx.getDeviceId() and gets a HwDeviceIdEx.DeviceIdInfo. It switches on its idType. Types 0 and 11 pass deviceId to setIMEI, type 9 passes it to setUDID, and anything else turns on setEnableUUID. Sibling callers such as ClaimGiftRequest and IntegrateDataRequest are moving to HwDeviceIdEx.UniqueId, read through getUniqueId(), with the fields id and type. This class needs to follow, or it will break or drift. The smallest change is to swap the accessor and the field names and leave the switch alone. Remapping the type codes or routing through DfxHelper would change behaviour.

The case values 0, 11 and 9 and the default fallback stay exactly as they are. The thing I still need to check is that UniqueId.type uses the same numbering DeviceIdInfo.idType did. If it does not, the routing silently changes. A test should pin down the mapping: type 0 and type 11 set the IMEI, type 9 sets the UDID, and any other type enables the UUID.